EventManager.setUserPropertyOnce claims to set a user property only once, but every call sends the value as a normal user-set, so a later call overwrites the first value. Properties such as a first channel need to keep their original value, so repeated calls must not replace it.

Right now setUserPropertyOnce returns early on a null value. When SdkDetector.hasFirebaseRemoteConfigAndData() holds, it puts the key and value into a map and passes the map to ZenratraHelper.trackUserSet. The comment already admits the method keeps no record of which keys it has sent. So the name promises once-only behaviour that never happens, and the second value wins. YFDataAgent already has a trackUserSetOnce that keeps the first value of a key. The simplest fix is a thin ZenratraHelper.trackUserSetOnce that forwards to it, called from here. I could remember sent keys in EventManager instead, but that state would be lost across restarts and would copy what the agent already does.

The null check, the SDK-detector gate and the log line stay the same. I'll reword the comment so it says the first value is kept by the callee. The existing YFDataAgentTest case calls the agent directly, so it should go through EventManager.setUserPropertyOnce twice with "a" then "b". It has to turn on the yf-event plugin config while doing so, probably so the detector gate passes, and reset it afterwards. The test should then confirm that first_channel stays "a" and that a plain trackUserSet of latest_channel still overwrites.